Three problems need fixing in TowActivity. After tapping retry, the page freezes for a moment before the offline image and texts go away. A retry that fails again can leave the "hide offline views" step armed for a later load. Picking a gallery image that can't be resolved quietly re-uploads the previously chosen photo, and the cursor used for that lookup is never closed. Retry should recover cleanly, and a failed pick should upload nothing.

In onPageFinished, when clickState is "8", the code sleeps 500 ms before hiding iv_tow, tv_tow_2 and tv_tow_3. That callback runs on the UI thread, so the sleep just blocks the interface. I'll drop it and hide the views at once. onReceivedError currently leaves clickState alone. So if a retry sets it to "8" and the load fails, the next successful load still runs the hide-and-clear step. Clearing clickState to "" in onReceivedError ties that step to a retry that actually succeeds. The flag is compared with == on strings. That works here only because of literal identity, which is odd but outside this fix.

In the gallery branch of onActivityResult, protraitPath keeps its old value if the query returns null or no rows, and uploadNewPhoto then sends the earlier file. I'll set protraitPath to null before the query so a failed lookup means no photo. I'll also close the cursor whenever it is non-null, including when moveToFirst fails. protraitFile keeps its stale value, but that should be harmless: the StringUtils.isEmpty(protraitPath) check runs first and short-circuits.

In the upload thread, protraitBitmap can likewise hold a previous thumbnail. Upload proceeds only when it is non-null, so I reset it to null at the start of run(). The same fixes go into FourActivity and ThreeActivity, and the retry fixes into the qualification activities. Tests should check that a failed retry followed by a normal load leaves the offline views alone, that an unresolvable pick triggers no upload, and that the cursor is closed.